The selection styles in SelectionStyles are typed as i_2, imported from an unrelated com.bumptech.glide package, and every renderer and shader reads and writes an opaque field named "a". The style holder should have a clear, meaningful type and field name so the selection rendering code can be read and maintained.

Right now SelectionStyles declares GROUP_1_STYLE, GROUP_2_STYLE and GROUP_3_STYLE as i_2 from com.bumptech.glide.load.data. It builds the first from SelectionGroup.SELECTION_GROUP_1 and the other two from false and true. The class is used as a mutable slot of type Object. OcclusionRenderer, StencilRenderer, SelectionRenderer, SelectionBorderEffect and SceneRenderer assign to its "a" field. OutlineShader and StencilObjectShader cast it back to SelectionGroup or Boolean. Nothing about the name i_2 or the field a says what it holds, and the import ties the selection code to a package it has no reason to depend on.

I'll give it a proper type, SelectionStyle, in app.render.selection, with the field renamed to styleValue. I'll keep the same constructors and the untyped slot instead of splitting it into typed fields. OutlineShader depends on GROUP_2_STYLE's value staying fixed between begin() and end(), and this keeps that shared mutable behavior exactly as it is. Every reader and writer has to switch to styleValue. A build plus a check that the outline and stencil passes still render the same is enough.